The PermissionsController field holding the single pending action is named functioniq, and its accessor variables use iq. The name is unclear and doesn't say it holds one pending function code. Rename these so the code reads plainly, with no change in behaviour.

The class keeps at most one pending action, either CONNECT_FUNC or DEVICES_LIST_FUNC, in a byte field called functioniq. Zero means nothing is pending. The Javadoc already explains this, but the name hints at a queue, and "iq" means nothing to a reader. The local in popFunc and the parameter of pushFunc carry the same unclear "iq". I'll rename the field to pendingFunc and the locals and parameters to func. That matches the existing popFunc and pushFunc method names and the "pending action" wording in the comment.

I'm deliberately keeping the public method names, including queueIsEmpty. Renaming those would break callers, and this is meant to be a private, behaviour-free cleanup. The field is private, so nothing outside the class should need editing. I still want a quick search to confirm nothing reaches it by reflection. Behaviour a test should keep pinning down: pushFunc replaces any earlier value, popFunc returns it once and then resets to 0, and queueIsEmpty reports true only when 0 is stored.